The subclasses of TileLayerBase give different names to the same overridden hooks. Actor calls them canRetreat, isHidden and getOverheadValue, while its sibling classes use other names. These hooks should have one consistent name set across every subclass, so that code reads the same everywhere and a search for one hook finds all of its overrides.

Actor overrides three TileLayerBase hooks. canRetreat always returns false, isHidden returns this.dead, and getOverheadValue returns the overhead value, which reads as 0 when it holds the unset marker -32768. Sibling classes override the same slots under their own names. ModelEntity uses canPass, canReach and getAmount. SceneEntity2 uses canPick, isTargetable and frameIndex. ObjectPlacementPrimary already shares canRetreat, isHidden and getOverheadValue with Actor. I am settling the whole hierarchy on canPass, canExit and getBaseOffset, along with the other shared names such as lookupInfo, buildTile, pushTo and transferTo. The base declarations probably need the same renames, and every caller still needs a look.

The trap is that I have to match names by override slot, not by the old text. ModelEntity's old canPass becomes canExit, and its canReach becomes canPass. A blind find-and-replace would swap them. Actor's bodies stay as they are, including the overheadValue field. A test should call through a TileLayerBase reference and check that an Actor gives false from canPass, its dead flag from canExit, and 0 from getBaseOffset when the value is unset.